The launch-pattern settings screen and the other settings and help screens still extend the older BaseActivity2 base class. They use its own title helper and the old android.support SwitchCompat. They should run on the app's main BaseActivity and AndroidX, and set their titles the standard way, so there is one consistent base and one support library.

Right now LockPatternActivity extends BaseActivity2 from com.netease.mkey.ui.base. In onCreate it calls setTitleText("启动密码") and then inflates launch_pattern_setting. It also imports SwitchCompat from android.support.v7.widget. The same pattern repeats in AboutListActivity, CalibrateActivity, ActivationActivity, HelpActivity, BindActivity and the game-lock screens. BindActivity even calls a different helper, setPageTitle. Two base classes and two title helpers is the problem. The remaining android.support import also probably blocks an AndroidX-only build.

I'll move each activity onto com.netease.mkey.activity.BaseActivity and use the framework setTitle in place of setTitleText or setPageTitle. I won't add a setTitleText shim to the new base, because that would keep the custom helper alive. The SwitchCompat import becomes androidx.appcompat.widget.

Things I still need to check:
- BaseActivity probably renders the title from setTitle, and it may matter whether setTitle runs before or after setContentView. Here it runs before.
- Any layout XML that still references android.support classes.
- Whether BaseActivity2 has other callers left.

A test should confirm the screen title reads "启动密码". The pattern request codes 1 through 4 and the saved-pattern bundle logic are untouched, and those flows should still behave the same.